The helper classes behind the main screen's tabs name their top-left back control as if it were a text view, but it is a RelativeLayout button. That misleads anyone reading or changing the code. Help4Util's share dialog also casts its activity to MainActivity just to reach the fragment manager. The wanted outcome is clearer, consistent naming across the tab helpers and no unnecessary cast. Behaviour must not change.

In Help4Util, loadComponent looks up R.id.left_btn4 as a RelativeLayout and stores it in mLeftTv. setListeners then attaches a click handler to it. The "Tv" suffix suggests a TextView, which is wrong and sits next to real TextViews such as mPhoneTv and mBalanceTv, so the name misleads. Help2Util and Help3Util have the same field for left_btn2 and left_btn3. I want one name in all three, so I rename it to mLeftBtn and update the declaration, the findViewById assignment and the setOnClickListener call. Nothing else should use the field, but I still need to check that no other code reaches it by name in the same package, since Help2Util and Help3Util declare it package-private.

In showShare, the code casts mActivity to MainActivity before calling getSupportFragmentManager. The declared type of mActivity probably already provides that method. If so, the cast adds nothing and would throw if a helper were ever driven by a different activity. Before I drop the cast I must confirm the declared type of mActivity is a FragmentActivity or subclass, or the call will not compile. I am not adding a wider refactor, such as a shared base helper class; this is naming and cleanup only. For testing, the back buttons on tabs two to four should still trigger the message layout click, and the share dialog should still open under ShareDialog.TAG.